The navigation command class is called ErrorEvent, but it carries ordinary navigation commands: route changes, back navigation and result requests. Files import it under several aliases just to make it readable. It should be renamed to reflect what it is, so one name serves everywhere.

In PersonListViewModel, the person-click handler builds an f3_2 route from the address and role code. A missing role passes a null role code. It then wraps the route in an ErrorEvent with the arguments false, null, null, 62 and emits it through mutableEvents.tryEmit. Nothing about that is an error. The name misleads readers. Other files already paper over it with aliases such as "ErrorEvent as NavCommand", "as Navigate" and "as NavigateCommand". The NavigationEvent typealias and NavigateBackCommand also point at it.

Renaming the class itself to NavCommand fixes this at the source. Adding yet another alias or typealias would not. Here I only swap the import, the local variable's type and the constructor type. The arguments and the emit call stay exactly as they are. The rename is compile-checked, so every reference has to move at once. That covers the Java subclass, the typealias, the KDoc text, and the Kotlin imports that can drop their "as NavCommand" alias. Aliases that still differ, such as Navigate, can stay. A test should pin down that clicking a person still emits a navigation command carrying f3_2 with the expected role code, including null.